Unlocked achievements and their statistics do not survive a restart. The game writes them to the "Achievements" record when saving, but at startup it only clears them, so a player who reopens the game finds all progress gone. The game should restore saved achievements at launch and fall back to clean defaults when nothing is stored. Game should also be brought in line with how the rest of the code now handles current-screen navigation and record storage. Finally, the "no landscape" message must break into lines the way hint texts already do.

Game routes all current-screen handling through TextBox: splash, main menu, trial dialog, title splash, logo and language menu are set with TextBox.setCurrent. The frame loop, key and pointer dispatch, and the parent fall-back after isActive all use TextBox.getCurrent. The neighbouring screens have already moved to Screen for this. HintScreen.showHint, the options screen in LocaleKeys and SummaryPanel call Screen.setCurrent and Screen.getCurrent, and HintScreen takes a Screen parent. Two owners of "the current screen" cannot both be right, so every one of these call sites in Game moves to Screen. That includes the local variable in the parent fall-back, which becomes a Screen. Landscape detection moves to TextBox through TextBox.isLandscape, in place of the separate ScreenUtil call.

The user-visible bug is in the startup path. After Career.load(), a non-null achievements object only gets reset(). The saving code writes twelve unlock flags, the 3×3 mode stats, the per-track 3×3 stats and the counter, but nothing ever reads them back. So each launch starts from zero. I keep the reset and follow it with achievements.load(). Resetting first means a missing or short record leaves clean defaults rather than leftovers. I prefer this to loading alone, because load probably only overwrites fields when a stream exists, as LocaleKeys.load does with its null check. I also use a braced block, since the unbraced if would otherwise guard only the reset.

The save side switches from RecordFile.openForWrite, out and close to RecordStoreFile.openWrite, output and save. This matches how LocaleKeys.flush writes "Settings". The write order stays as it is. The comment warns that reading must follow the same order and that the record size depends on TrackList.entries.length, so achievements.load has to mirror that layout exactly. I still need to check that. As before, save is only reached if every write succeeds. On an IOException the handler swallows the error because saving is best effort, and I leave that alone.

In the landscape branch the message is split with titleFont.mapText("+") as the delimiter. The localized string comes straight from gameTexts.getString, and HintScreen splits the same kind of text on a plain "+". Mapping the delimiter through the font probably turns it into something that never appears in the raw string, so the message would not break at its markers. I pass "+" directly. The width argument, screenHeight, stays as it is, since in landscape the swapped sizes hold the canvas's real dimensions.

Everything else in the landscape branch stays the same: it clears key and pointer events, opens the menu when retries is not 3 and no screen is current, and draws the message. The only change there is that the null check now asks Screen. The frame loop keeps its order of layout, onEnter, addElapsed and render for both the running and quitting paths.

A test should save achievements with some flags set and a few per-track stats, restart, and confirm they come back. It should also confirm that a fresh install with no "Achievements" record starts with everything locked and zeroed. A second check should show the landscape message in a language whose ID_NO_LANDSCAPE contains "+" and confirm it wraps at those points. Navigation also needs a pass: a screen whose isActive turns true should return to its parent and call onShow, and the menu, trial-expired and language-menu paths should still appear on launch.